The device-token use cases are typed with the project's own stream aliases (CompletionStream, LiveAccessSource, OptionalSource) rather than the RxJava types underneath. That hides what callers actually receive. Make their public signatures use plain RxJava types directly, with unchanged behaviour, to match the wider move away from these wrappers.

UnregisterAndRegisterDeviceToken extends UseCase<CompletionStream, String>. Its run calls unregisterCurrentDeviceToken(Unit), flatMaps into registerAfterUnregister, then ignoreElements and onErrorComplete, so it completes no matter what happens. The chain already depends on Rx operators. The only problem is the declared type: CompletionStream is an app.rx alias, and the two use cases it calls are moving to Observable at the same time. Here I swap the import for io.reactivex.Completable and change both the generic parameter and the return type of run. ignoreElements() on an Observable already gives a Completable, so the operator chain stays exactly as it is.

The docs stay accurate. Registration still waits for the remove call to emit, and errors are still swallowed. I keep the DeviceRemoveResponseWrapper import because registerAfterUnregister probably still uses it. Callers that expect CompletionStream need a look. A test should check that the use case completes both when removal fails and when registration fails, and that registration starts only after removal emits.